Tapping the avatar in the leave approval list can crash the app when the row has just been removed or the list is rebinding at that moment. A tap on a row whose position is no longer valid should do nothing, not throw.

The avatar click listener in the view holder's init block reads adapterPosition and uses it straight away as the list index into leaveApps, and also puts it in the bundle as "ADAPTER_POS". While the adapter has a pending update or the holder is detached, adapterPosition returns RecyclerView.NO_POSITION, which is -1. leaveApps[-1] then throws, and even if it did not, a -1 position would reach observers of selectedApproval.

I read adapterPosition once into a local, so the check and the index use the same value. I do nothing when it equals NO_POSITION, and otherwise build the bundle exactly as before, -1 fallback for a null id included. Ignoring the tap is better than clamping or guessing a row. The other list adapters read adapterPosition at tap time in the same way, so they get the same guard. A test should show that a click during NO_POSITION posts nothing to selectedApproval and that a normal click still posts the right position and id.